The calendar permission flow spells the calendar-write permission out as a raw string literal in several places: the check, the rationale prompt and both permission requests. A typo in any one of them would compile fine but quietly break the flow. The code should use the platform's own permission constant everywhere, so the compiler catches mistakes and the requests match exactly what is checked.

Right now `CalendarPermissionListener.onClick` dismisses the dialog and passes the literal "android.permission.WRITE_CALENDAR" to three calls: `ActivityCompat.checkSelfPermission`, `screen.shouldShowRequestPermissionRationale` and `screen.requestPermissions` with request code 16. `CalendarRetryListener` repeats the same literal in its own `requestPermissions` call. Nothing is wrong yet, but four hand-typed copies of one string can drift apart. A slip in one spot would make the rationale or the request disagree with the check, and nothing would flag it at compile time.

I'll import `android.Manifest` and use `Manifest.permission.WRITE_CALENDAR` in every one of those places. I prefer this to a project-local constant because the platform already defines the canonical value, and anyone reading the code will recognise it. Its value equals the current literal, so behaviour does not change. The request code stays 16, and the granted branch still calls `CalendarHelper.addToCalendar`. I should probably search the project for any other copy of the literal, for example wherever the result for code 16 is handled, and replace it too. No new test seems needed. Existing coverage of the permission flow, if there is any, should keep passing, and the grant, rationale and retry paths deserve a quick manual check.